The timeline screen has three related glitches. When a fetch fails with an exception, the pull-to-refresh spinner keeps spinning. After a refresh, the "no data" placeholder can stay visible even though records have come back. And tapping an item nested inside a list row sometimes scrolls the wrong amount, or not at all, even when the item sits below the visible list. All three should behave correctly.

In fetchData, the CoroutineExceptionHandler only passes the exception to NetManager.handleError, so a network failure never closes the refresh layout. I'll call finishRefreshLayout(false) there as well. When the response has data, nothing hides binding.noData, so a placeholder shown by an earlier empty result probably stays on screen. I'll set it to GONE whenever the data is non-empty. The refresh path clears items and resets page to 1 but never tells the adapter. Until the next response arrives, the RecyclerView still holds views for positions that no longer exist in the backing list. Calling adapter.notifyDataSetChanged() right after items.clear() keeps the adapter consistent with the list.

The scroll bug comes from view.bottom and view.top. Those are relative to the view's direct parent, and that parent is only binding.list when the view is a top-level row. For a child nested inside a row, the coordinates are wrong. Instead I'll take the view's drawing rect and map it with binding.list.offsetDescendantRectToMyCoords, then use the mapped top and bottom both in the "below the list's height" check and in the smoothScrollBy offset. That keeps the existing centring formula and fixes only the coordinate space. A test should tap a nested child that lies below the list's height and check that the scroll distance is computed from its position within the list. Other tests should confirm that a thrown fetch error stops the spinner, and that a non-empty response after an empty one hides the placeholder.